Notification tab targets in the socket message processor are bare integers. A chat message passes 1, a new photo passes 2, and user join or leave events pass 0, and only a comment explains what each number means. The activities store their active tab the same way, with their own magic numbers. Nothing ties these values together, so a reordered tab or a mistyped number would quietly open the wrong screen when a notification is tapped. I want every place that names a tab to refer to it by a named identity that the compiler checks, so the chat, album and attendees tabs cannot be confused.

Right now SocketMessagesProcessor calls notify with a leading int. It passes 1 for new messages, 2 for new photos and 0 for both new-user and removed-user events. A comment beside the message case says "1 for messages, 2 for photos, 0 for users." The activities do the same thing with Settings.setActiveTab: the chat activity passes 1, the gallery 2 and attendance 0. The mapping lives only in comments, and that is the weakness. Nothing stops a caller from passing 3, or from swapping two values, and the mistake would only show up as the wrong tab opening from a notification.

I'll use the BintoTab type with constants Chat, Album and Attendees and pass those in place of the ints. An enum, or something close to it, suits this better than named int constants. Int constants would still let any integer through and would not change the parameter type, so the compile-time check that is the whole point would be lost. The explanatory comment then shrinks to just saying the argument is the tab to open. The processor needs an import of com.dordatec.binto.BintoTab. Settings.setActiveTab gets the same treatment, with each activity passing its own tab. The signatures of notify and setActiveTab have to change to take the new type. Wherever notify builds its intent for BintoTabActivity, the tab has to be turned into whatever that activity reads, probably an index or a name. That needs checking so the old positions still line up.

Edge cases: active-tab values may already be persisted as ints in preferences, so reading an old stored value has to map cleanly or fall back sensibly. A test should pin each socket event type to its expected tab, especially that both join and leave go to Attendees. It should also check that a stored tab survives a write and a read.